The fragments that drive the loading/empty/error overlay pass bare integers (1 to 5) to it: in the alarm message screen, the monitor and EZ monitor home screens, the gateway list, key management and key call order. A reader has to remember that 2 means server error and 4 means network error, and a wrong digit compiles without complaint. The overlay states should be referred to by readable names across these screens. What each screen displays in each situation must stay exactly as it is today: loading, server error, empty, network error and content.

Today the alarm message fragment calls flLoadingData.setLoadState with literals. From the callbacks I can read the mapping. onRefreshData and loadAlarmsForDate pass 1 before requesting, so 1 is loading. The records failure and onServerFailure pass 2. The network failure passes 4, followed by ActivityHelper.showNetworkError. The alarm result passes 5 when alarms arrive and 3 when the list is empty. The other fragments follow the same pattern through setState or setLoadState. They map 1 to a refresh, 2 to a server or text failure, 3 to an empty result, 4 to a network failure and 5 to shown content. So the numbers carry meaning, but only in comments such as "显示暂无监控设备" next to the literal.

The problem is readability and fragility, not behaviour. I want named constants on LoadingDataView itself: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. That keeps the names next to the code that interprets them. I could define local constants per fragment, but that would scatter duplicates across every screen. Switching to an enum would change the method signatures and every caller at once. That is a larger move than this cleanup needs. Plain int constants keep setState and setLoadState untouched. The constants must hold exactly 1 through 5 as mapped above, or screens would silently show the wrong overlay.

The conditions around the calls stay as they are. Error states still appear only when the list is empty, through CommonUtils.isListEmpty or ListUtil.isEmpty, except in KeyCallOrderFragment's network failure and EZMonitorHomeFragment's group failure, which set them unconditionally. KeyCallOrderFragment still null-checks flLoadingData before the network state. GatewayHomeFragment's retry still reuses the current page. Some fragments call setLoadState and others call setState. I should check in LoadingDataView whether both accept the same values before I point both at the same constants. Other screens may use the same view with literals too, so I need to search the project for every setState and setLoadState call on LoadingDataView and convert them all. That way no literal is left behind to drift from the names.

A test should pin each constant to its current integer value. Per screen, it should check that a refresh shows loading, that an empty result shows the empty state, and that data shows content. It should also cover server and network failures. With an empty list they show their respective error states. With data already listed they leave the overlay alone, except in KeyCallOrderFragment's network failure and EZMonitorHomeFragment's group failure, and the network path still shows the network error toast.